Several native-ad placement defaults in RemoteKey repeat the layout string "am_no_media" as a raw literal, even though a constant for that value already exists. Screens that check the placement compare against the same literal. The defaults and the checks should all use the existing constant so they cannot drift apart.

Right now wallpaper_native, category_native and zip_native in RemoteKey default to the literal "am_no_media". The doc comment admits that this literal matches AM_NO_MEDIA. WallpaperListActivity only requests its native ad when wallpaper_native equals "am_no_media" exactly, so a typo in either spot would silently suppress the ad with no compile error. LangaugeScreen does something similar: it picks the small frame when language_native contains "am_no_media". Pointing the defaults and these checks at RemoteKey.AM_NO_MEDIA keeps a single source of truth.

dashboard_native stays "am_medium" because there is no constant for that value, and I'll trim the comment to say only that. I am not adding an AM_MEDIUM constant, so the change stays a pure substitution with no new surface. The other places that compare against "am_no_media" get the same swap. LangaugeScreen also reads and writes preference keys as raw strings, so those move to the LanguageUtils key names. A test should check that each of the three defaults equals AM_NO_MEDIA and that the wallpaper check still matches only that exact value.